When there is no session, opening the FAQ screen leaves the loading indicator spinning, and the exception escapes the presenter. The user should instead see loading disappear and get the normal error message, the same as for any other failed request.

Today retrieveFAQ calls mShowLoading and then interactor.frequentQuestions. The doc comment says frequentQuestions throws synchronously when there is no session. That exception happens before any FaqDataCallback method can run, so neither onDataError nor onDataSuccess ever fires. mHideLoading is never called, and the exception goes up to the caller. The callback-based error path only covers failures that the request itself reports.

I plan to wrap the frequentQuestions call in a try/catch for Exception in the presenter. The catch runs mHideLoading and then mError with e.message, which is the same sequence the callbacks use. Loading still shows before the call. A throw that happens after the call returns can't reach the catch, because callbacks run later. I could change the interactor instead, but the same wrapper is going into the other presenters too, so the fix stays consistent. I'll update the doc comment to match. A test should fake a missing session and check that mHideLoading runs before mError, and that nothing is thrown out of retrieveFAQ.